The promotion navigator still relies on the app's own navigation-controller extension, while the other screens have moved to the shared helpers. This keeps a duplicate helper alive. The navigator should stop depending on it, and promotion navigation from home must behave exactly as before.

Right now `PromotionNavigator.invoke` calls `fragment.navController(R.id.homeFragment)` through the extension imported from `app.extensions`. It navigates only inside `?.let`, so when no controller comes back for the home destination the call does nothing. The other callers are being moved off `app.extensions`: `HomeFragment`'s ranks listener, the binding code using `parseIntOrZero`, and the pre-order toggle observer. Once that is done, this file would be one of the last users of that package. I could keep the extension as a thin wrapper that forwards to the shared helper, but that keeps two ways to do the same thing. So I'll call `URLWhitelist.q1(fragment, R.id.homeFragment)` directly. It takes the fragment and the destination id and returns a nullable controller, which matches what the `HomeFragment` listener is switched to.

The `?.let` block stays as it is. The null case still means no navigation. The case with no selected shop still passes shop id 0. I'll drop the unused import and then search for any callers left on `app.extensions`. I probably still need to confirm that `q1` returns null under the same conditions as the old extension. A test should cover two cases: with the home destination active, the promotion navigates with the promo id; when no controller is returned, nothing happens.